The one-key login screen still relies on an old login-type setting and on a density helper kept inside the password-view package. The rest of the app is moving to a single shared app-configuration source and the common density utility in the base util package. Until this screen follows, the old helpers cannot be retired and the screen could pick its logo from a setting that no longer matches the app's configured type. The layout and logo choice should stay as they are today.

OneKeyLoginUi builds a custom "other login" ImageView with RelativeLayout params of 160 by 22 dp. It sets margins of 380 dp from the top and 30 dp from the right and aligns it to the parent's right edge. It converts these with DensityUtils.dpToPx from the passwordview package. Later it reads LoginConfig.getLoginType(). Only a value of 1 gets the 130 x 30 logo with no offset. Every other value gets the 260 x 70 logo shifted 5 to the right. Other screens now branch on AppConfig2.getAppType() for the same kind of per-app decision: the banner item checks != 1 and the page router checks == 0. LoginConfig is the odd one out.

I will read the type from AppConfig2.getAppType() and keep the == 1 comparison and the else branch, so any unexpected value still falls to the large logo. This only holds if type 1 means the same product in both settings. I still need to confirm that before I rely on it. For density I will switch to DensityUtils.dip2px from cn.zenrevik.jx.base.util, the helper EmojiSpanner already uses. I won't move to DisplayUtils, since this code has a Context to pass. EmojiSpanner passes floats to dip2px and uses the result as int bounds. The int literals here should widen without trouble, but I need to check that its rounding matches dpToPx, or the button could move by a pixel.

A test should pin the layout params to the expected pixels at a known density, including the 380 and 30 margins and the right alignment. It should also confirm that app type 1 picks the small logo and any other value picks the large one. The remaining callers of LoginConfig and the passwordview DensityUtils still need a look before either can go.